Building a share sheet for a specific content id, or the referral share sheet for the logged-in user's referral code, does not work: the sheet does not end up sharing that id and loading its scheme from the portal. Also, when the channel grid appears, the dimmed background behind the sheet stays hidden. Both sheets should work and look right.

Today `buildControllerWithContentId` and `buildReferralShareController` create a `RokoShareDialog` and then assign `contentId` onto the existing `controller.shareManager` before calling `loadSchemeFromPortal()`. My reading is that the dialog's own `shareManager` probably is not ready for this at that point. It is likely either null right after construction, or a `RokoShare` built without an id, so that setting the field afterwards is not enough. I still need to confirm which one. Rather than patch fields onto whatever exists, I'll build a fresh `new RokoShare(contentId)` in each builder, using the referral code for the referral sheet. Then the id goes in through the constructor and `loadSchemeFromPortal()` runs on a properly set up manager.

Separately, the code that reveals the sheet after the grid is filled makes `view` visible but never `mBackground`. I'll set `mBackground` to `View.VISIBLE` at the same point.

Tests should check three things. `shareManager.contentId` must match the given id, or the user's `referralCode`. `shareScheme` must become non-null. `mBackground` must be visible once the grid shows.